Facebook login crashes when the app can't read a device ID. This happens when the phone-state permission hasn't been granted at run time, or when the device has no ID at all. Login should finish anyway and register the account without a device ID. Users on such devices currently can't sign in.

In the Facebook login callback, the code gets the TelephonyManager and sets login.imei from tm.getDeviceId().toString(). That fails in two ways. If the phone-state permission isn't granted at run time, getDeviceId throws a SecurityException. If the device has no ID, it returns null, and the toString call throws. Either way the login flow dies before the fblogins row is marked Active and before openMainActivity runs. My plan is to assign the result directly, without toString, so a null ID simply stays null. I'll catch the SecurityException and log it instead of crashing. I'm not asking for the permission here, because the account can be registered with no ID at all. The signup listener and the facebook activity make the same call and need the same guard.

While I'm here, I'll close myDBB after the UPDATE on fblogins. Otherwise the handle stays open when openMainActivity runs. The other Facebook callback has the same pattern and needs the same close. A test should deny the permission, or return a null device ID, and check two things: login still reaches openMainActivity, and imei is left null.